LevelView reads its custom XML attributes (ring, bubble, outline and centered colors, plus the radii and widths) by fixed numeric positions in its styleable. Those positions silently depend on the ordering of the attribute list. If an attribute is added, removed or reordered, the view picks up the wrong value, or nothing, with no build error. Each value should be looked up by the attribute it actually means, so the view stays correct whenever the styleable changes.

In the LevelView constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.LevelView, and each field is then read by a bare index: 2 for ringColor, 0 for bubbleColor, 8 for outlineRadius, and so on. An existing comment admits that these indices must follow the styleable's order. The mapping is invisible and brittle. Nothing ties index 6 to the outline circle width except that comment. The generated constants R.styleable.LevelView_* already hold the correct positions and are regenerated whenever the attrs change, so I use them: LevelView_bubbleRingColor, LevelView_bubbleColor, LevelView_outlineColor, LevelView_centeredColor, LevelView_outlineRadius, LevelView_bubbleRadius, LevelView_outlineCircleWidth, LevelView_bubbleRingWidth and LevelView_bubbleRingRadius.

The fallback arguments stay the current field values, so a missing attribute still leaves the field at 0. Only the ordering note in the comment goes. The same pattern exists elsewhere. CircleImageView reads its name with getString(0) and should use CircleImageView_circleName. WallFlowView and WebViewEx pass raw drawable ids to getDrawable, and those should become R.drawable references, which needs the app's R import in those files. A test should inflate LevelView from XML with a distinct value for every attribute and check that each value lands in the matching field. It should also check that an attribute left out keeps its 0 default.